The loc definition stores the value of opcode 68 in a field called `animationId`. That value is really the map scene sprite drawn over the loc's footprint on the minimap, so anyone wiring up minimap drawing is sent the wrong way. The overlay interface id lives on the font set class, which has nothing to do with interfaces. The hint arrow's target player index also needs a clear, documented home. I want these values to have accurate names and sensible owners, with documentation, and no change in behaviour.

Today the opcode loop in `LocDefinition2` reads a big-endian short for op 68 into `animationId`. The constructor defaults that field to -1. Despite the name, this is not an animation. It is the map scene sprite index drawn over the loc's footprint on the minimap, with -1 meaning none. Separately, the frame draw path checks `FontSet.overlayInterfaceId != -1`. When it is set, it animates that interface and draws it through `WidgetRenderer.drawComponent` with 512 and 334 among the arguments. The id is just parked on the font class. These misplacements make both the minimap code and the interface code harder to follow.

I will rename the field to `iconIndex` and give it a short comment saying what op 68 means. I considered a longer name such as `mapSceneId`. I chose `iconIndex` because the player class being documented alongside uses `iconIndex` for its skull icon slot, so "icon index, -1 for none" reads the same in both places. The default in the constructor stays -1, the op 68 read still uses `readShortBE`, and the `debugFlag` break after it is untouched. For the overlay interface id, I will move the static out of `FontSet` into a small state holder with a plain `interfaceId` field. I prefer that to leaving it where it is under a better name, because the owner is what misleads. The existing comment about `i ^ 0x78be` yielding -1 still holds, since the arithmetic does not change. I am also adding the hint arrow's player index as a documented static, `hintPlayerIndex`, on this class. It is probably read elsewhere, and that still needs a look.

Everything that referenced `FontSet.overlayInterfaceId` must switch to the new holder, including whatever sets it when the server opens or closes an overlay. Any reader of `animationId` on a loc definition needs updating too, most likely the minimap or scene builder code. I need to search for every use, since a stale reference will simply fail to compile. I should also check that no other class has a field named `animationId` that a blind rename could catch.

A test should decode a definition containing op 68 and assert that the new field holds the read short. It should also check that a definition without op 68 keeps -1. For the overlay, a test should confirm that nothing is drawn when the id is -1, and that setting it through the new holder leads to the same `animateComponents` and `drawComponent` calls as before.